When the shop server can't be reached, the product list screen doesn't recover cleanly. After a failed pull-down refresh, the loading indicator can stay on screen and the refresh header doesn't close. Pulling up to load more on a list with no products, or after the first load failed, can leave the footer hanging open. The brand and search screens seem to keep their progress text after a failed load too. Every failure should show the "服务器访问失败" message, remove any progress indicator and close the header or footer, so the screen stays usable.

The product list sits inside a PullToRefreshView. A drag down reveals the header as its first child, and a drag up reveals the footer as its third child. A closed header sits at a top of minus its own height. On success the list probably finishes the refresh and hides its progress view, whose text carries the id progress_dialog_txt. On failure the callback probably only shows the toast and returns. If so, the progress view stays up and the header or footer is never told the refresh is over. The pull-up case has a second gap. When there are no products, or the first page never arrived, the load-more path likely returns early and skips the call that closes the footer. That is a guess, and I still need to check the ShopListMessage callbacks to confirm it.

The fix is to make every exit from a request finish the same way: dismiss the progress view and complete the header or footer refresh. That covers success, server failure and the early return. I'd rather funnel all three through one place than patch each branch, because there are several such branches. The brand fragments and the search fragment (the class list and a single class) have the same progress handling and need the same treatment.

To test failure I need the real network path to fail quickly. Mocking the HTTP utility would skip the code that actually breaks. An unroutable address might hang until a timeout. Instead I bind a ServerSocket to port 0, read the port and close the socket. Then I point the shop.server property at 127.0.0.1 on that port, so connections are refused almost at once. I'll make this a public static serverGone helper on the list test so the fragment and product-details tests can reuse it. Tests that keep going after the failure must set shop.server back to server.url().

The pull-down test loads twenty names and calls serverGone. It then drags the list down by three header heights using the existing PullToRefreshViewTest.drag, and waits for the failure toast. It asserts that progress_dialog_txt is gone and that the header's top equals minus its height. There is no drag-up helper, so I'll write one. It presses ten pixels above the bottom and moves upward in steps until it reaches six footer heights, then releases. After settling it checks the same closed position.

The pull-up test covers two situations. The first is a list whose initial load failed, opened while the server is gone; the pull-up happens after the server is restored. The second is a search for "没有这种酒" that returns no products. A test that only pulls up on a full list would miss exactly the early-return paths that are most likely broken. For the fragments, each test only needs to pin down that the progress text is absent after a failed load.